PhoneDetailSingleActivity carries some noise: a redundant ImageView cast and a redundant View.OnClickListener cast on the back-button listener, plus doubled parentheses around the argument to ResponseUtils.isSuccess. It is a small, behaviour-neutral cleanup that keeps the activity easier to read.

In initListener, the back button is looked up with findViewById, cast to ImageView, and given a lambda that is itself cast to View.OnClickListener. Neither cast does anything. setOnClickListener is declared on View, so the plain result of findViewById is enough. The lambda's target type is already inferred from the parameter. In the video response handler, the call is written ResponseUtils.isSuccess((data)), and the inner parentheses add nothing. I will drop both casts and the extra parentheses. I am not restructuring the listener or the response parsing, because the goal is readability with no change in behaviour.

Edge cases hardly apply. If R.id.iv_back does not exist in the layout, a null still fails the same way. If it is some other View type, removing the ImageView cast only removes a possible ClassCastException. The same kinds of cleanup are probably worth applying to the sibling activities and DateUtils. No new test is needed beyond confirming that the back navigation and the video list loading still work as before.